The static factory in ST_FragmentDialog declares the new dialog as a plain DialogFragment and then casts it back to ST_FragmentDialog five times, once for each field it sets and once for INSTANCE. This is noisy and harder to read. I want the same setup expressed cleanly, with no change in what the dialog does.

Today the factory builds a new ST_FragmentDialog but stores it in a local typed as DialogFragment. It sets cancelable and arguments through that type. It then casts to ST_FragmentDialog to assign listener, makeListener, itemClickListener and adapter, and casts again to store the dialog in INSTANCE. The casts can never fail, because the object is always created as ST_FragmentDialog, so they are pure clutter. The simplest fix is to give the local its real type, which removes every cast. I don't need helper setters or a builder: the fields are already reachable from inside the class, and the setup stays in the same try block.

Behaviour should stay exactly the same. The same call order holds: cancelable, arguments, the four fields, setRetainInstance(true), show with the "dialog" tag, then INSTANCE. The existing IllegalStateException handling and the null fragmentManager guard are untouched. No callers need to change. Existing tests of showing the dialog and checking that INSTANCE and the listeners are set should still pass.